The audio list label code in Audio86051 reads an item's artist, album and year into local variables named genre, titleTimes and seasonEpisode. These names look carried over from a video listing, so anyone reading or editing the audio screen is misled about what each value holds. The variables should be named for what they actually contain. The label each list entry shows must not change.

In the branch where an item has no URI label, the code builds a parenthesised suffix from item.getArtist(), item.getAlbum() and item.getYear(). It stores these in genre, titleTimes and seasonEpisode, with matching flags hasGenre, hasTitleTimes and hasSeasonEpisode. The logic is correct. The first non-empty value goes after " (" and later present values follow with ", ". Only the names are wrong, and they make the nesting hard to follow and easy to break when someone next edits it. I am renaming them to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear.

I am choosing a pure rename over collapsing the nested branches into a join of the non-empty parts. A restructure would change more than is needed and could shift the output in edge cases. The null-or-empty checks and the concatenation order stay exactly as they are, so an empty string is still treated the same as null, and it is still skipped. These are local variables, so nothing else in the class needs to change. A test should pin down that the label text is unchanged for each combination of present or absent artist, album and year. That covers all three present, only album and year present, only year present, and none present, which adds no parenthesised part.